The presenters that implement ChatEventListener each give the push callback and the view accessor their own names. Some of them also import BaseView from different packages. Pushed chat batches and view lookups therefore do not go through one shared contract. Every presenter, this chat one included, should use the same listener and view method names, so that pushed messages reach it and it compiles against the shared base.

This ChatPresenter receives pushed batches in onDataReceived(type, data), exposes its view through getBaseView(), and imports BaseView from view.BaseView. Sibling presenters use other names for the same things: onChatReceived, onMessagesReceived, onEvent, getHost. The listener and base contract are probably being settled on onMessages(String, List) and getView(), with BaseView coming from app.view. So I am renaming both methods here and switching the import to app.view.BaseView.

The onReceiverEvent(int) method still carries @Override. That looks like an interface method that no longer exists. I will drop the annotation and keep the empty method, which is the same treatment the other presenters give onPageSelected, onUnreadChanged and onProgress. The body of the callback stays as it is, including the "chat" type check and the loop that casts each element to Chat.

The ChatEventListener interface, ProtocolPresenter, and any callers of getBaseView probably need matching updates, and I still need to check them. A test should confirm that a "chat" batch delivered through onMessages reaches this presenter, and that getView returns its view.